The image viewer page still reaches the event dispatcher and its tracking parameters through the old accessors. The dispatcher and the shared fragment base are moving to a new access convention, and the video page is being moved at the same time. The image page must follow so the two viewer pages stay consistent and keep building. Event listening, the countdown opening and the VIP subscription prompt with its tracking parameters must behave as they do today.

Today ImageFragment registers itself with EventDispatcher.Companion.getInstance() in onViewCreated, before the arguments are checked, and removes itself in onDestroy. onEvent ignores the action string and returns early unless the dispatcher reports isReady(). Otherwise it opens the countdown through CountDownHelper, passing getTrackNode2().getTrackParams(). The lock-click path does the same: for non-VIP users it starts the VIP subscription with "private_video" and those track params. The need is an accessor rename. The dispatcher companion is probably now reached through ensureInstance(), and the base fragment's tracking node through getTrackNode(). VideoFragment is updated the same way, so I am mirroring it rather than inventing a different access path.

I am touching only the dispatcher and track-node call sites. CountDownHelper.Companion.getInstance() stays as it is, because that class is not part of the rename. Every dispatcher call has to move together: addListener, removeListener and isReady. Otherwise registration and removal could go through different accessors. I still need to confirm that ensureInstance() returns the same singleton that getInstance() did. If it creates the instance lazily, that matters most in onDestroy, where removal must still find the registered listener. A test should check three things. First, the listener is added even when no MediaInfo argument is passed, and it is removed in onDestroy. Second, onEvent opens the countdown only when the dispatcher is ready and an activity is attached. Third, the subscription prompt still receives the params from getTrackNode().